Tapping a store or a product from an advert or a list often opens the wrong screen. Stores of ordinary, Supermarket or unknown type open the coupon screen, and MailZh stores open the food store. Goods open coupon detail, and MailZh goods open the driver screen. Ordinary, Supermarket, unknown, null and empty-type stores should open the food store. MailZh stores should open their own store page. MailZh goods should open the MailZh goods detail, and all other goods should open the general goods detail. This matters because users currently land on unrelated screens.

Today, routing by business type sits in a few extension helpers. For a null or empty type, `toStorePage` (in both its Activity and Fragment forms) calls `ActivityLauncher.openCoupon`. For Supermarket it adds `businessType` to the bundle and calls `openCoupon`. Any other type also gets `openCoupon`. Only MailZh reaches `openFoodStore`. `toGoodsPage` is built the same way: MailZh goes to `openDriver`, and everything else goes to `openCouponDetail`. The goods branch of `exAdvertTurnOp` copies this logic inline. First it writes a null `business_type` back into the entity as FOOD, then it picks `openDriver` or `openCouponDetail`. So the types are compared correctly, but the targets are wrong. Coupon and driver screens are being used where store and product screens belong.

The cause is the destinations, not the conditions. I want to keep every branch's condition as it is and change only which launcher each branch calls. Non-MailZh stores move to `openFoodStore`. MailZh moves to a MailZh store launcher, `openMailzhStore`. Goods move to `openThingsDetail`, or to `openMailZhGoodsDetail` for MailZh. I still need to check that `ActivityLauncher` has these entry points for both Activity and Fragment receivers and that they start the right activities. If they don't exist, I add them next to the existing ones. I could also fold the null, Supermarket and else branches into one call, since they now share a target. I won't do that here, because the Supermarket branch still has the side effect of putting `businessType` into the caller's bundle. Keeping the same shape makes the change easy to check branch by branch.

Edge cases follow the current conditions. A null type on an advert entity still becomes FOOD before dispatch, so it takes the food path. An empty string is not rewritten in `exAdvertTurnOp`. It is not MailZh, so it goes to the general goods detail. In `toStorePage`, `isNullOrEmpty` sends it to the food store. Supermarket callers will still see the extra `businessType` key in their bundle afterwards, and the food store will receive it. That key probably matters there, so I'll check how the food store reads it.

The comments have to change along with the code. The KDoc on `toStorePage` and `toGoodsPage` says "coupon store" and "openDriver". The inline notes in `exAdvertTurnOp` say the empty case "opens coupon detail" and that `toStorePage` sends it "to openCoupon". I'll rewrite each one to match the new targets so nobody reads stale routing later.

I'm not editing `toStorePageForResult` or `toGoodsPageForResult` here. They probably have the same routing, so I need to look at them and bring them in line, or the for-result flows will still land on the wrong screens. Other direct callers of `openCoupon`, `openCouponDetail` or `openDriver` elsewhere in the app also deserve a search. This change targets only these helpers, not every use of those screens.

For tests, the Robolectric `AppDriver` setup looks like the right harness. Its imports include `FoodStoreActivity`, `GoodsDetailActivity` and `CategoryGoodsActivity`. A test should open a store with a FOOD type and a MailZh type and check which activity starts. It should do the same for goods in both types, and also cover null or empty types and Supermarket. The Supermarket case should also confirm that `businessType` is present in the started intent's extras. The advert path should show that a null `business_type` ends up as FOOD on the entity and opens the general goods detail.